In the product-audit import plugin, the query for the product request record uses misleading names. The selector string is called `prodRequest` even though it is a field list, and the result collection is called `prodreques`, which is truncated and reads like a typo. Please rename both so the block reads clearly to whoever maintains it next. The import's behaviour must stay exactly as it is.

Today, for each bill number, the loop builds a filter on billno and queries ent_prodrequest with a comma-separated field list held in `prodRequest`. It keeps the result in `prodreques`, skips the bill when the collection is empty, and otherwise reads bizpartner, curr, supplier.number, supplier.id, protocolid.billno and org from the first row. The logic is fine, but the names are poor. `prodRequest` sounds like a single record when it is really the selector string. `prodreques` looks misspelled, and it hides the fact that it is a collection of possibly many rows, only the first of which is used.

I will rename the selector string to `prodRequestSelectors` and the collection to `prodRequests`, and update every read in this block to match. I am deliberately not folding the repeated `get(0)` calls into a local row variable, and not changing the empty check or the query. That keeps this a pure rename that is easy to review, and the existing comment about first-record-only still applies. Both names are local to this block, so probably nothing else needs to change, though I will confirm no later line in the loop still refers to the old names. A test only needs to show that the import still creates products for matching bills and skips bills that have no ent_prodrequest record.